When a pack download fails partway, for example because the server sends fewer bytes than its declared Content-Length or because writing the pack file fails, the download code leaves the network stream or the output file open. Repeated failed downloads can pile up open sockets and file handles until they are garbage-collected. Both streams should be closed whether the download succeeds or fails, and the pack should still count as downloaded only after it is fully written.

Right now the download wraps the stream from url.openStream() in a DataInputStream. It either reads until end of stream into a ByteArrayOutputStream when the length is negative, or calls readFully into a buffer sized to lenghtOfFile. Then it closes dis, opens a DataOutputStream over a FileOutputStream for the pack name, writes, flushes and closes. Every close is a plain statement after the work it guards. If readFully throws an EOFException on a short body, or a read or write throws an IOException, control jumps to the catch blocks and the close never runs. This happens on exactly the failure paths where retries are likely.

I'll put each stream in its own try-with-resources instead of adding finally blocks with null checks, since there is no shared state to tidy up. Closing dis also closes the underlying is. The buffer stays declared outside so the write block can use it, and isDownloaded is still set only after both blocks finish. A failing close on the output is still reported to the existing catches, as it was before. If the FileOutputStream constructor throws, there is nothing to close. A test should feed a truncated stream and a failing output stream and check that both are closed and isDownloaded stays false.